The preview for the flight list ribbon's "more dates" tab no longer matches the component's API. It still passes a selected/unselected flag and an onClick callback. The preview should use the tab's current parameters and show the before and after variants side by side, so it compiles and shows the real states.

The preview lambda draws two FlightListRibbonMoreTab instances in a Row aligned to the start. It calls them with isSelected and onClick, and its comment describes them as the selected and unselected states. The tab itself takes isBefore and onClicked: isBefore picks the previous or next icon and the matching test tags. Other callers, such as the ribbon, now call it with isBefore and onClicked. So the preview names parameters that don't exist on the tab, and it describes a selection state the tab doesn't have.

The smallest sensible fix is to keep the same two-tab layout. One tab passes isBefore = true and the other false, each with an empty onClicked, and the comment changes to talk about before and after ends rather than selection. I won't add a separate preview per variant, because one row already shows both icons. A compile check of the preview module should confirm the parameter names. Any other previews or tests that still use isSelected or isLeft probably need the same update.